The annual tax panel for individuals still reads its regime settings, saved calculations, closed-year check, direct annual figures, payments and the "__229__" tax-name setting through the older configuration and calculation services. It also writes results through them. The other tax panels are moving to the shared catalog, record and company accessors, which leaves this panel as an outlier on accessors that are being retired. The panel should behave exactly as it does now (same regime gating, same closed-year error, same insert-then-update of the saved calculation, same deduction amounts) while running on the same data access as its sibling panels.

Today getPropertySupport sets six flags (sueldos, actividad empresarial, servicios profesionales, arrendamiento, otros ingresos, incorporación fiscal) from getConfigService().hasConfigured with keys like "__330__" and "__331__". The panel shows a disabled message only when the five flags named in the condition are all off. buildTabbedPane looks up saved calculations of tipo "A" for "Persona Física" and the selected year through findCalculos and keeps the first match's id as calculoId. loadCalculoDirectoAnual throws "El ejercicio ha sido cerrado" when isEjercicioCerrado is true for the year, and otherwise pulls the CalculoDirectoAnualDto. Saving inserts through getCalculoService().saveCalculo when calculoId is 0 and calls updateCalculo otherwise. The payment helpers query findPagosRealizados and build the tax-name map from getCompanyService().getConfiguracion("__229__").

The need comes from the sibling panels. ResicoPfAnnualPanel, BusinessActivityTaxPanel and DiotReportPanel2 are being moved onto getCatalogoDao (getQueryService in DiotReportPanel2) for lookups, getRecordService for writing calculation records, and getCompanyService().findJsonObjectByName for the "__229__" JSON. If this panel stays on getConfigService and getCalculoService, those accessors can't be dropped. It would also be the one panel whose reads and writes go through a different path from the others.

I map each call one to one instead of adding an adapter or keeping the old service as a thin wrapper, because the other panels already use direct calls. The mapping is hasConfigured to existePorClave, findCalculos to calcularImpuestos, isEjercicioCerrado to validarPoliza, getCalculoDirecto to calcularDirectoAnual, saveCalculo to saveEjercicioCodigo, updateCalculo to setEjercicioNota, findPagosRealizados to the catalog DAO's method of the same name, and getConfiguracion to findJsonObjectByName. Some of these names are unclear about their meaning, validarPoliza most of all. I still need to confirm that it returns true exactly when the year is closed, because the panel throws on true. I also need to confirm that saveEjercicioCodigo returns the new row id the way saveCalculo did, since calculoId depends on it.

The arguments stay the same in every case. The filters on tipo "A", "Persona Física" and anio must still match what the save step writes, or a saved calculation would never be found again and every run would insert a new row. The payment queries keep the same filters (fechapago range, aplicapara, deducible or the two sueldos deducible values), ascending order on e.fechapago, and -1, -1 paging. The exenta filtering on TaxAmounts still relies on the dictionary built from "__229__". That means findJsonObjectByName has to return the same text format that TaxUtils.mapTaxNamesByCode parses today. That is probably true, since DiotReportPanel2 feeds it the same way, but it still needs a look.

Beyond this panel, the sibling panels change in the same direction. Any remaining callers of the old config and calculation services need to be checked before those services are removed. The base panel class also has to expose getCatalogoDao and getRecordService, which the siblings already rely on. The enable condition and the "first match only" use of the saved calculations stay as they are.

Tests should mock the catalog DAO and the record service. They should check that each regime flag follows existePorClave for its key, and that the disabled panel appears when the five flags in the condition are false. A year reported as closed must throw the same message. A first save must store the returned id, and a second save must update that id rather than insert. The deduction amounts from the payment helpers must match for a fixed set of payments and a fixed "__229__" JSON.